The college picker filters the colleges it offers by the user's favourite cities, and it matches them by quoting each city's display name. That makes the filter depend on city name text. It should match on the city ids that the chosen cities already carry. The screen also has to follow the move of the college model into its own college package. Its action-bar back arrow should be enabled through the usual support action bar call, not the unclear v().s(true) helper, so the screen reads the same as the other college screens.

Right now Select_College builds its city filter in quotedCityNames(). It joins the getName() of each City2 in favoriteCities into a comma-separated list of double-quoted strings and hands that to collegeRepository.getColleges together with collegeTypeCode(). Matching on names is fragile. A renamed city, or a name that contains a quote or differs in spelling, silently drops colleges from the list. Each City2 already exposes getId(), so I will rename the helper to cityIds(). It will join the ids unquoted, using the same comma logic: a separator only once the string is non-empty. An empty favourites list still gives an empty string, as it does today. What the repository does with an empty string is worth a check.

This only works if CollegeListDatabase.getColleges now expects ids and puts them straight into an IN clause on the city id column instead of the city name. That has to change alongside this, and I need to confirm there are no other callers still passing quoted names. The College import also moves to com.d2d.model.college.College, because the model lives there now. The adapter and anything else that takes allColleges must use the same type.

The two v().s(true) calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same call College_Detail and CollegeComparisionActivity make. The name v().s is unclear and hides what it does. Calling it twice in onCreate is harmless but redundant. I keep both calls here so the behaviour stays as it is. A test should pin down that two favourite cities with ids give "id1,id2" with no quotes, and that the picker lists exactly the colleges in those cities for the chosen type.